In the update-check callback, the flag that decides whether the update dialog can be dismissed is named as if it meant "an update is needed". It actually holds the opposite of "forced", and it is declared outside the branch where it is used. This makes the force-update rule hard to read and easy to break. Make the code say plainly that a dialog can be cancelled only when the update is not forced. Runtime behaviour must not change.

Today `isNeedToUpdate` is declared as false before the `getIs_update() == 1` check. Inside that branch it is set to `!isForce`, where `isForce` is `getIs_force() == 1`. The value then goes to `setCancelable`, `setCanceledOnTouchOutside` and `setCanCancel` on the `UpdateProgressDialog`. The name hides what the value means. Anyone reading "need to update = true" would expect a forced or important update, but true here means the user may dismiss the dialog. The early false default is also never read outside the branch, so its wider scope only adds noise.

I'll replace both locals with one `cancelable` boolean, computed inside the branch as `getIs_force() != 1`. This reads directly as the rule the comment above it states. Negating the flag at the point of use was another option, but that would bring the same double negative back. Note that `!= 1` and `!(== 1)` give the same result for any int. An `is_force` value other than 0 or 1 still yields a cancellable dialog, exactly as before. The three setter calls pass the same value they did, and the ordering around `isFinishing`, `DialogStateUtils.register` and the dismiss listener stays as it is.

A test should pin down the behaviour. With `is_force` equal to 1, the dialog must be non-cancelable by back, by an outside touch and through `setCanCancel`. With `is_force` equal to 0, all three must allow cancelling. When `is_update` is not 1, `onNoUpdate` must still be called.